Several helpers rely on bare numbers where the Android framework already has named values. Examples are the network type lookups in the internet connection checks, and the package-name parameter of the app-installed check, which is called "uri". Readers need comments to decode these. The code should say what it means directly, behave the same, and keep the two connectivity checks consistent.

Today checkInternetConnection calls cm.getNetworkInfo(0) and then, if that network is not connected, cm.getNetworkInfo(1). The Javadoc has to explain that 0 and 1 are the mobile and Wi-Fi types. The Analytics copy of the check does the same and points back to this one. In appInstalled the argument named uri is really a package name passed to getPackageInfo, so the comment carries that too. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and rename the parameter to packageName. The comments can then drop the decoding and keep only the contract: only a connected mobile or Wi-Fi network counts, any other network or any exception yields false, and only NameNotFoundException means not installed. I'm keeping the structure as it is. Moving to a newer connectivity API would change behaviour and the minimum API assumptions, which is a different task.

Because the constants have the same values, behaviour is unchanged, and a Java parameter rename doesn't affect callers. The same clean-up should go into Analytics.checkInternetConnection so the "same check" comment stays true. It also fits SessionManager's PRIVATE_MODE, which should become Context.MODE_PRIVATE, and the SDK_INT comparisons with 15 and 26, which should use VERSION_CODES names. In Analytics I'll also drop the unused sw.toString() call. A test should confirm the function still returns true for a connected mobile or Wi-Fi network and false otherwise.